The contact dialog's code is hard to read and maintain because of unclear names. Its buttons close it through a method called dismiss2 rather than the standard dismiss. The close button goes by a drawer-specific binding name. Its visibility is set through a call that passes a bit mask and a null placeholder. The support classes around it use equally cryptic types and calls. We want the dialog to read in plain framework terms, with unchanged behaviour. The close button still shows, each action still closes the dialog, and a failed call still keeps it open with a toast.

Right now ContactDialog wires three listeners. onCallClick starts an ACTION_DIAL intent and then calls dismiss2. If startActivity throws, it prints the trace and shows a centred toast, leaving the dialog open. onContactClick reads requireContext before launching ContactActivity and only then calls dismiss2. onCloseClick just calls dismiss2. The close button comes from binding.btnDrawerContactClose. It is made visible through ViewExtensions.setVisibleElseGoneDefaults(view, false, 1, null), where the mask of 1 means the parameter keeps its default. The literal false is therefore ignored, and that is easy to misread. The surrounding support classes (the view-model store, factory and creation-extras providers, and the type bottom sheet) use opaque lambda base types and single-letter calls for the same framework operations.

I want every call site to say what it does. So I call dismiss directly and use ViewExtensions.show(view, true) for the close button. That states the visible default outright instead of relying on a mask. I also refer to the button through a shorter binding field, btnClose. That means the layout's view id has to change too, and every other user of the old id needs a look. The null-check message must name the new field, or a failure would point at the wrong expression. I keep the existing order in both click handlers on purpose. dismiss stays inside the try after startActivity, so an exception still leaves the dialog open. requireContext stays ahead of dismiss, because it throws once the fragment is detached.

A test should check four things. The close button is visible when the view is built. Tapping close dismisses the dialog. Tapping contact launches the contact screen and then dismisses. Tapping call when no dialer can handle the intent shows the toast and leaves the dialog showing. In the bottom sheet, each type choice should still set the matching ContactType on the shared view model and dismiss.